In the story viewer, the controls on each story page are wired to the wrong views. Tapping the venue area does not open the venue. The close button does not close the viewer. The tooltip handler fires from the wrong element. A page can also crash when it has no venue stories. Each tap should do what its control implies, and an empty page should not crash.

In StoryViewDetailItemFragment, the ButterKnife @OnClick bindings point at the wrong views. onActionLayoutVenue is bound to show_tool_tip_rl, so the venue handler runs when the tooltip area is tapped. actionBtnClose is bound to fragment_story_view_detail_item_close and not to the close button's own id, fragment_story_view_detail_item_btn_close. showTooltip is bound to show_tool_tip_btn, not to the tooltip container. I'll point each handler at its proper view: the venue layout id, the btn_close id, and show_tool_tip_rl for the tooltip. The layout XML probably already defines these ids, but I still need to confirm that, because ButterKnife fails when a bound id is missing.

Separately, the method that sets storyStartAt assigns venueStories.posStoryCurrent before it checks whether venueStories is null. A page with no venue data would therefore throw. I'll move that assignment inside the existing null and non-empty guard, so it only runs when there are stories to index. The venue handler already treats a null venueStories or a venue_id of 0 as "no venue".

Robolectric tests should pin down three things. Tapping the venue layout opens VenueDetailActivity. Tapping the close button finishes the viewer. A page built without stories does not crash.